The stub server tests each build their own anonymous IMdsConnectionListener just to catch one or two connection events: the connected handshake, termination, or dropped channels. The multicast test, the TCP server test, the request test and the handshake test all repeat the same five-method boilerplate with mostly empty bodies. I want these tests to share one small recorder of connection events, so a test only waits on the event it cares about. The point is less noise, less copy-paste drift, and simpler new tests. Test behaviour should stay the same.

In the multicast test, the class keeps a `mvDropped` queue of Throwables. In its setup it passes `setConnectionListener` an anonymous IMdsConnectionListener. Four of that listener's callbacks are empty, and onConnectionDropped pushes onto the queue. The heartbeat test polls that queue with `svTimeout`. It expects the first drop to say "Channel <group>:<silentPort> is timeout", arriving no sooner than `svClientHeartbeatTimeout` after listening. It then keeps polling in 100 ms slices, past twice the timeout plus a second, and asserts that every further drop names only the silent port. The other stub tests have the same anonymous listener shape. There it feeds a connected CountDownLatch, and in the handshake test a terminated latch too.

The duplication is the problem, not the behaviour. I'll add one package-private listener class in the stub server test package. It holds a connected latch, a terminated latch and a dropped queue, and its other callbacks do nothing. Each test uses just the field it needs.

I prefer a concrete class with public-in-package fields over an abstract adapter with overridable methods. No test needs custom behaviour, and an adapter would still leave every test writing an anonymous subclass. Latches of count one fit the connected and terminated events, which happen once per client. The queue fits drops, since the multicast test expects repeated ones.

In this file the `mvDropped` field becomes an instance of the shared class, named `mvEvents`. The two polls change to `mvEvents.mvDropped`, and the setup passes `mvEvents` straight to the client. The IMdsConnectionListener import is no longer needed. The shared object is created per test instance, just as the queue was, so tests stay isolated.

In the other three tests, the local CountDownLatch and the anonymous listener give way to the shared object. Their CountDownLatch and listener imports go too. The handshake test's check that the connected count is still 1 must keep working, and a fresh latch per test ensures that.

No new test is needed. The existing assertions already cover the same events, the messages and the timing bound, and they should pass unchanged.